The lifecycle-var delegate helpers seem to have been consolidated into a single `lifecycleVar` entry point that takes its lifecycle owner explicitly. The splash fragment still uses the old fragment-specific delegate. It also calls a drawable factory by an unclear short name instead of the public creation API. The splash screen must build against the current helpers, keep its loading-indicator behaviour unchanged, and stay private to its module.

Today `progressIndicator` is declared with `fragmentLifecycleVar(true, LoadingStopper)`. Judging by its doc comment, that delegate builds a `ProcessingIndicator` lazily for the view lifecycle, runs `LoadingStopper` on teardown and yields null outside that window. Other callers such as `MainActivity` now import `lifecycleVar` through `LifecycleVarsKt` and pass the owner, the boolean flag and the obsolete callback positionally. The fragment variant is probably gone or on its way out, so I switch to `lifecycleVar(this, true, LoadingStopper)`. I pass `this` as the owner and keep the same `true` flag and stopper. I need to check that, with a fragment as owner, the delegate still follows the view lifecycle rather than the fragment's own, because the nullability contract depends on it.

The drawable is created with `AnimatedVectorDrawableCompat.b(...)`, and it is unclear what that name refers to. I replace it with the public `create(context, resId)`. `create` can return null, and `indicatorDrawable` and `setImageDrawable` probably already accept that. I also mark the class `internal`, since nothing outside the module should subclass or reference this override of `app.splash.SplashFragment`. I still need to check that no other module refers to it directly. A test should confirm that the indicator exists after the view is created, that it is stopped and null after the view is destroyed, and that it is recreated when the view comes back.